Adding recruitment stages while a stage numbered 10030_S already exists produces extra blank rows in the stage list, because rows are created before the selected stages are inserted ahead of 10030_S. Separately, the "don't ask again" state used when restoring values after a cancelled confirm is shared across every open form, so one user's cancel can suppress or trigger another's prompt. Both should behave correctly per form.

When stages are added and the entry already holds a stage numbered 10030_S, the else branch first calls entryOperate.batchCreateNewEntryRow("entryentity", newCapital), with newCapital being the old row count plus the selected count. It then looks up the anchor index of 10030_S with an AtomicInteger and places the new stages before it. The up-front creation probably adds rows the insertion path never fills, which would explain the blank or duplicated entries. The fix is to drop oldCapital, newCapital and that batch call entirely and let the anchor-based insertion be the only thing that adds rows. I still need to check that this insertion creates its own rows instead of depending on pre-made ones, and that linkseq recomputation then matches the real row count.

The flag field is a private static String, so every instance of the plugin shares it; a cancelled confirm in one form sets it to "1" for all. Making it an instance field confines it to one form. I need to confirm the same plugin instance handles both propertyChanged and confirmCallBack, otherwise the reset would be lost. A test should insert several stages before 10030_S and assert the row count grows by exactly the selected count, and run two forms to show that a cancel in one leaves the other's flag at "0". The header comment loses the word "static" to match.